The test fixture gives no way to see what the game writes to its text pool. That means no test can check that winning a stage announces a trophy. On top of that, the player craft starts with a shield that depends on earlier state. Tests covering shipped content, winning, losing and trophies need both of these to be predictable.

Right now the fixture builds a plain TextPool(null, null) on every reset and keeps no record of what is put into it. A test about a trophy announcement has no place to read the shown text from. It also creates a fresh BodyUFO at mid-screen but never sets kshield, so the shield is whatever the constructor or some leftover state happens to give. The new content tests run the "quick" level until it is won or lost, so that value matters.

I'll keep a static texts list next to bridgecalls and clear it on each reset. Then I'll override TextPool.put in an anonymous subclass that records the text and calls super. That way the real pooling behaviour stays the same, and Achievements is still built on the same textpool. This needs put to be reachable from the fixture's package, which probably holds already. I'll set World.bodyufo.kshield to World.keasy right after the craft is built and before the level loads, so every test starts from the same shield. The trophy test should pin down that texts contains exactly the trof-get-2 text after stage 9 of the coma branch is won.